Generating sample XML data for an internal (normalized) message fails when sections are nested deeper than the generator's fixed indentation string. Indentation is cut from a fixed run of tabs, so a deep message throws StringIndexOutOfBoundsException instead of producing output. Deeply nested messages should generate like any other, with each level indented by one more tab.

Right now both DataFormatDataGen.indentStr and NormalizedFormatDataGen.indentStr return fullindent.substring(0, depth). Once the depth passes the length of the tab string, substring throws, and the whole generation for that message aborts. The comments on both methods admit this limit. Making the constant longer would only move the ceiling. Instead, DataFormatDataGen.indentStr should keep the cheap substring when the depth fits and otherwise build the result from fullindent plus as many extra tabs as are needed. NormalizedFormatDataGen should delegate to that method rather than repeat the logic. Its own fullindent probably matches the base one, but that needs a check, because after delegation only the base constant matters.

A negative depth still throws, and I'll update the javadoc to say that, and that a deeper depth is padded as in DataFormatDataGen. The test should build a MessageNormalizedFormat with 55 nested sections, each with min and max occurs of 1 so every level is emitted. The innermost one gets a string field. The test then asserts that the generated text has a line of exactly 56 tabs followed by a filled Leaf element. That checks both that nothing throws and that the indent grows one tab per level.